Tests that check which JavaScript the host WebView runs are unreliable. They only catch scripts evaluated while a helper drains the main looper, one per task, so earlier scripts and several scripts run in one task get missed. Tests need the complete, ordered list.

Today idleCollectingJs steps the main looper one task at a time and, after each task, reads shadowOf(web).lastEvaluatedJavascript, adding it only if it is not the same object as the last entry. Anything evaluated before the call is invisible, which is why MainActivityTest has to prepend lastEvaluatedJavascript by hand. Two evaluations inside one task collapse to the last. Anything run during some other idle, such as a test's own shadowOf(mainLooper).idle(), is lost too. The upcoming live-location test polls through idleUntil for an onNativeLocation script after such an idle, so sampling the looper cannot work there.

I will record at the source: a WebView shadow that overrides evaluateJavascript, appends each script to a list in call order, then delegates to super. The helper becomes scripts(web), which idles the looper and returns that list through Shadow.extract. That only works if the shadow is active for every test, so its registration probably moves to a shared Robolectric config; this still needs a look, alongside MainActivityTest dropping its per-class @Config. Tests should pin down that both the native-app class script and the safe-bottom script are found after onPageFinished.